In VideoAnswerActivity, the field that holds the BannerController is named roomTipsHelper. That name suggests a tips helper rather than the banner controller it actually is, which misleads anyone reading the code. The field should carry a name that matches its type and role, with no change in behavior.

The field is declared as a BannerController. showRoomTips() creates it once, guarded by a null check and isFinishing(), and binds it to the "room" banner container in binding.includeBaseElement.flBannerContainer. Later, during teardown, it is released after stopMusic() if it is non-null. The name roomTipsHelper seems to be left over from an earlier role. It does not match the type, so a reader has to check the declaration to learn what the object is. I'll rename the field to bannerController so the name and type agree.

I'm leaving the method name showRoomTips() alone. It describes the user-facing action of showing tips in the room, and renaming it would widen the change to every caller. Since the field is private, the only references to update are the declaration, the null guard and binding in showRoomTips(), and the release call. Probably nothing outside the class is affected, but a project-wide search for the old name is worth doing to be sure. There is no behavioral change to test. Compiling is enough, along with a quick check that the banner still appears once and is released on teardown.